The hand-written continuation classes, starting with SuspendResultContinuation2 for loadMoreComments, extend a project-local ResumableContinuation and take one as their completion. This keeps them out of the standard Kotlin coroutine machinery. They should extend the real coroutine continuation base, accept any Kotlin Continuation as completion, and keep returning the suspension marker unchanged and every other result wrapped.

SuspendResultContinuation2 currently extends ResumableContinuation and its constructor demands a ResumableContinuation completion. When resumed, it stores the result, sets the high bit of stateFlags, calls loadMoreComments with itself, and returns the value. It passes COROUTINE_SUSPENDED through unchanged and wraps anything else with new TryResult. I am moving the class onto kotlin's ContinuationImpl and typing the completion as plain kotlin.coroutines.Continuation, so any caller's continuation can be chained. That also means importing CoroutineSingletons from kotlin.coroutines.intrinsics. Some sibling classes compare against an unclear wx3 holder instead, and those should use the same constant.

For the wrapping I am using TryResults.wrap rather than constructing TryResult directly, so all the continuations share one wrapping path. I still need to check that TryResults.wrap wraps exactly as the old constructor did. The sibling continuation classes need the same conversion. A test should resume the continuation with loadMoreComments returning the suspension marker and confirm the marker comes back identical. Then it should resume with a normal value and confirm that value comes back wrapped.